Hosting accounts are lost when the application restarts. A user who enters a server, user name and password has to enter them again at every start. Configured accounts should persist: the server and user name in the settings files, and the password in the secret store.

Today HostingAccount only keeps serverUrl, userName and the secret in memory. HostingAccounts creates an empty one per provider name, so nothing is written out when configure is called. I want the account itself to signal every configure. That way whoever owns it can store it, and the dialogs that call configure don't need to remember a separate save step. So I give HostingAccount a package-private constructor taking an onConfigured Runnable, which runs at the end of configure. I keep the public no-argument constructor with a no-op for existing callers.

The edge case is loading. HostingAccounts configures the freshly built account from stored data inside computeIfAbsent, which fires the callback before the map holds the account. save therefore has to find no account and return without writing. DataStore needs a hosting.xml properties file, and HostingProviders needs the shared HostingAccounts passed in. Tests should pin down that the callback runs once per configure, after the fields are set. They should also check that a reload restores server, user and password.